When the invite screen is pulled to refresh and the server refuses (for example, a busy error code), the invite code and award amount that were already on screen should stay as they are. They should not be wiped or replaced with empty values. Users should keep seeing their invite after a failed refresh.

The invite screen loads its data from "api/activity/inviteFriend" and shows the copy code and the award amount. It also has a pull-to-refresh frame, rotate_header_web_view_frame, which repeats that request. I haven't confirmed what the refresh path does when the reply is a non-success code such as 10002 with "Busy". That needs a look. It probably either tries to bind missing data or clears the fields before the response comes back. What I want is for a refused refresh to leave the previous state on screen, not to show an error by blanking content.

The only change is a test in InvitedTest. It opens the invite and records the current award amount. It then has the fake server answer the refresh with the busy error and triggers autoRefresh on the PtrFrameLayout. After waiting for the request, it checks that the code still reads "ABC" and that the amount is unchanged. The test should wait for the request to be seen before asserting, so it is not just reading stale text before the refresh has run.